Two places in the kit delay code work out "now" for a stored claim: the check that decides whether a player is still delayed, and the method that reports how many seconds remain. Each repeats the same date arithmetic, so a fix to one can easily miss the other, and the cooldown shown to players could then disagree with whether they are actually allowed to claim. Both should share a single calculation of the current time relative to the claim's month, with no change in behaviour, including across a month or year change.

Right now isDelayed and the remaining-time method below it each build a Calendar from the kit's stored Year and Month, with day 0 and the stored Mililis as the seconds field. They then take past plus the whole seconds elapsed since that Calendar's time as "now". Only isDelayed carries the comment explaining why. The remaining-time doc already says now is "counted as in isDelayed", and today that holds only because the two copies happen to match. That copy-paste is the problem: any correction to one, such as how day 0 or month rollover is handled, would silently split the delay check from the wait message.

I'll pull the computation into one private method that takes the loaded FileConfiguration and the kit name and returns the integer "now". It reads Year, Month and Mililis itself rather than receiving past. Both callers already hold psettings and kit, so the signature stays small, and the Calendar construction and its explanation end up in one place. Each caller keeps its own past and test = past + delay. isDelayed still compares time >= test, and the remaining-time method still returns test − time. Calendar.getInstance leaves the current milliseconds in the built time, but dividing both values by 1000 before subtracting keeps whole seconds, exactly as now.

Behaviour must not move, so the existing month-boundary test is what should pin it down. It stores a claim on the last second of the previous month and sets the delay just above, then just below, the seconds since. It expects a wait of "1m 0s" or "59s" in the first case and a successful claim in the second. While I'm there I'll name that last-second value once in the test instead of computing it twice; the assertions stay the same.